The text binding adapter refers to a listener type with the unclear name h_2 and to the data-binding library's R class rather than the app's own. It also assumes non-Spanned text is a String, so other CharSequence values can crash the comparison. It should use the standard inverse-binding listener and app resources, and handle any CharSequence.

Right now setTextWatcher takes an h_2 listener, and the adapter looks up R.id.textWatcher through androidx.databinding.library.baseAdapters.R. The change-detection branch casts non-Spanned input straight to String. Any other CharSequence, such as a StringBuilder, then throws ClassCastException. The loop only calls length and compares characters, so keeping the value as a CharSequence is enough. I'd rather widen the local than add a toString copy or an instanceof branch. The mismatch rule stays as it is: with equal lengths, any differing character sets i to 1.

I switch the parameter to InverseBindingListener and import net.zalvifen.ntripclient.R so the watcher tag id comes from the app. TextWatcherAdapter has to change with it. Its field and constructor take InverseBindingListener, and it calls onChange instead of b. A test should pass a StringBuilder whose content equals the current text and expect no exception and no change. It should also check that a second setTextWatcher call replaces the tagged watcher rather than adding another, and that a null listener only removes the old one.